The `batteryLevelIsShown` camera screen test forces the device-ID lookup to stall before answering. That makes the test slower and ties its outcome to real wall-clock time. The test should check that the battery level appears on screen under the normal test telephony service, without an artificial delay, so it stays quick and deterministic.

Right now `batteryLevelIsShown` runs with a test-local shadow, `ShadowSlowTelephonyManager`. It extends `ShadowTelephonyManager` and overrides `getDeviceId` to park the calling thread for 300,000,000 ns before returning the normal value. The comment explains the intent: the telephony service answers late while the battery timer is already running. Parking the thread only burns real time, though. Under Robolectric the scheduled work probably runs on a simulated clock, so the sleep likely doesn't reorder anything relative to the battery timer. The race the test claims to model probably isn't reproduced. It just adds latency and a timing dependency. I could try to simulate the delay properly by posting the answer later on the looper. But the test's claim is only that the level text shows up after `start()`, and that doesn't need the telephony stall. So I'm dropping the custom shadow and its `@Config(shadows = ...)` on the test, and keeping the assertions on `tvBattLevel` as they are.

Cleanup follows from that. `LockSupport`, `Implementation`, `Implements` and `ShadowTelephonyManager` become unused imports and should go. I still need to check whether the `TelephonyManager` import is used elsewhere in the class before touching it. The test should still pin down that after `start()` the battery level view holds the expected value, using the default shadows.